The ad network server address is hard-coded in the SDK's ad URL builder, so the app cannot point ad requests at another server without modifying the SDK. The host app should be able to supply the network server from its own settings, and the built-in address should stay as the fallback.

Right now, when the URL builder gets a null accountType or RSENSE_AD, it builds the request URL by joining HTTP_SCHEME, "ad.", NETWORK_DOMAIN and NETWORK_AD_PATH. The host is fixed at compile time. The ADV branch and the other account types build their URLs separately, and I'm leaving them alone. I'll move the scheme-plus-host part into a public static field, networkServer. Its default is the same concatenation as today, so an app that never sets it gets the same URLs as before. Both network branches will read from the field.

I'm choosing a mutable static over a constructor parameter or a setter because it matches the existing public statics such as city. The app sets it once in its AdManager constructor from an ad_server string resource, and that resource still has to be defined. The value has to end with "/" because NETWORK_AD_PATH is appended directly. A test should confirm that the default value produces the old URL and that an override is actually used.